The patrol plan list gets out of step when a pull-to-refresh and a load-more overlap. A load-more reply that arrives after the refresh has already replaced the list is appended to the fresh rows, so stale or duplicate rows appear. A reply can also be handled as the wrong kind of request, and the page counter skips pages. Separately, a reply that lands after the fragment is detached crashes, because the activity is gone. Each reply should be handled as the request that produced it, and a late reply should not crash. The sibling patrol and inspection lists need the same fix.

Right now loadPatrolPlans fires the request and leaves everything else to onSuccess, which reads the shared fields at the moment the reply arrives. It checks isRefresh to choose between setNewInstance and addData, then runs page++. Both fields belong to the fragment and are changed by whichever request started last. Suppose a load-more is in flight and the user pulls to refresh. isRefresh flips to true and page goes back to 1. The older load-more reply can then be treated as a refresh, or the refresh reply can be appended. Either way, page++ moves from whatever value is current, not from the page that reply actually holds. The same method also calls getActivity().getApplication(), and that is null once the fragment has been detached.

The fix is to have each request capture its own intent when it is sent: the refresh flag, the page it asks for, and the adapter's current data list. onSuccess then uses those captured values. The list reference is what lets me spot staleness without extra bookkeeping. setNewInstance swaps the adapter's list for a new instance, while addData keeps the same one. So if a load-more reply finds that patrolPlanRVAdapter.getData() is no longer the list it started from, a refresh has landed in between, and the reply should be dropped. Refresh replies are never dropped, because a refresh always replaces the list. The page becomes requestedPage + 1 instead of an increment, so a late or repeated success cannot push it further than its own page justifies.

I also considered disposing of the in-flight subscription when a refresh starts, or keeping a generation counter. Both mean new fields and wiring in all the list fragments. Comparing list identity uses state the adapter already has. For the application object, I'll read it through the fragment's view context instead of getActivity(), since the view keeps its context after detach. The comments on page and isRefresh need rewording to match: page is set from the request's own page, and isRefresh describes the next request rather than the next response.

The same pattern exists in PatrolTaskFragment, PatrolUndoFragment and InspectTaskFragment, and they should get the same treatment. The detach fix only applies where getActivity() is used this way, and the other fragments probably need checking for that. Tests should cover four cases. First, start a load-more, then a refresh, deliver the refresh reply and then the load-more reply, and assert the list holds only the refreshed rows. Second, check that page equals the requested page plus one after each success. Third, deliver a refresh reply and confirm it always replaces the list. Fourth, deliver a reply after detach and confirm it does not throw.